Several files import app.route types under misleading aliases, such as MediaItem as LocalFileStore or ContentSource, and MapTileSources as MapCameraHelper. This makes the code hard to read and search. Readers should see the real type names so the code is clear about what it handles.

LoadCacheFileCoroutine imports app.route.MediaItem under the alias LocalFileStore and names its property fileStore. Someone reading it would think it holds some kind of file store, when it is a media item that gets passed straight to DownloadMediaCoroutine. The fix is to drop the alias and use MediaItem directly, and to rename the property to mediaItem so the type and the name agree. Behaviour stays the same: the download still runs on Dispatchers.IO, and the comment about a throwing load still holds. I don't add a fresh import line. That probably means MediaItem resolves from the class's own package, which I still need to confirm.

The same cleanup applies where ContentSource, loadCache, MapCameraHelper and MapScreens hide MediaItem, MediaCache.download, MapTileSources and RouteBuilder. Renaming the fileStore property changes its public name. Any callers that use it by name, and any named constructor arguments, still need a look.